The tarot detail screen relies on EventBus messages that are identified only by bare integers. 10002 reports analysis status, 10003 reports the remaining service count and 10004 switches the detail tabs. These numbers are repeated across the activity, the detail fragment and the service fragment, and comments refer to the events by number. A reader has to guess what each tag means, and a typo would go unnoticed. The tags need readable, shared names so that publishers and subscribers clearly refer to the same event. Behaviour should stay exactly as it is.

At the moment TarotDetailFragment posts EventBusBean(10004, position) whenever the adapter's updateCheckPosition returns true after a tab click. Its onEvent branches on the literal 10004, and on position 0 versus 1 and 2, to pick the page. TarotDetailActivity posts 10002 with a status of 1, 2 or 3, and 3 also carries the model. ServiceFragment matches on 10002 and 10003. The integers carry no meaning by themselves, and the comments have to repeat "event 10002" and similar wording to explain them. Renaming a tag in one place would silently break the pairing.

I'm centralising these tags as named constants in EventTagConfig in the entity.event package, next to EventBusBean, and using those constants on both the posting and receiving sides. The names are TAG_TAROT_DETAIL_TAB_UPDATE, TAG_TAROT_ANALYSIS_STATUS and TAG_TAROT_ANALYSIS_COUNT. They need not be compile-time constants (const val or static final ints), because Kotlin `when` branches accept any expression. Their values must stay 10002, 10003 and 10004, because other subscribers may still match on the raw numbers. I still need to check whether any other listener uses them. I'm choosing shared constants over an enum or separate event classes because that keeps EventBusBean and every subscriber signature unchanged. The comments that mention tags by number should describe the event instead.

A test should show three things. A tab click still selects the right page for positions 0, 1 and 2. ServiceFragment still reacts to analysis status 3 with a model and to count events. Each constant still equals its former numeric value.